The weather screen's list adapter does not work against the sticky-header grid library. It extends the library's adapter and its header and item holders through unclear names such as a_2, a_3 and b_2, and it overrides methods called h, d, e and a, which probably are not what the library calls. The holder fields also carry @BindView with no view id, so nothing says which view each field should bind to. The list should show each forecast day as a sticky header with that day's hourly and sunrise/sunset rows under it, and it should build against the library's real adapter API.

The adapter holds a WeatherUI and reads everything from it. The section count is the number of day entries. Each section's item count comes from that day's hour list. The view type of an item is read from the hour entry. Headers inflate the weather_header layout and show the day's name. Items inflate an hourly-record layout for type 0 and a sunrise/sunset layout for any other type. The counting methods return 0 while weatherUI is null, so an adapter with no data gives an empty list instead of failing.

That logic is fine. The wiring is not. The class extends com.codewaves.stickyheadergrid.a_2 and refers to a_2.a_3 and a_2.b_2 as the header and item holder types. Its overrides have one-letter names, and three of them share the name d with different signatures, one taking (int, int), one taking no arguments and one taking (ViewGroup, int). The library documents StickyHeaderGridAdapter with getSectionCount, getSectionItemCount, getSectionItemViewType, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, plus the nested HeaderViewHolder and ItemViewHolder. I map each override to one of those by what its body does. The one that returns the day list's size is getSectionCount. The one that reads a single item's type is getSectionItemViewType. The two binders are told apart by their arity. Renaming in place keeps all the existing logic. Writing a separate adapter, or adding bridge methods, would leave the unclear names around for no benefit. The comment that says the holder class "was chosen in e" has to name onCreateItemViewHolder instead, or it points at nothing.

The second problem is @BindView. ButterKnife needs the view id in the annotation, and every holder field here has none. I give each field the matching id from AppResources.Id: weather_header_text, the three weather_sunrise_* views and the seven weather_record_* views. The field names themselves must stay the same. The comments say the generated WeatherAdapter$..._ViewBinding classes assign these fields by name, so renaming a field would break that binding. Those generated classes still need a look to confirm they use the same ids.

For edge cases, getSectionItemViewType and the bind methods do not check for null. That is fine only because the library calls them for positions within the counts, and the counts are zero while weatherUI is null. The header binder casts to WeatherHeaderVH, which is safe because onCreateHeaderViewHolder only ever returns that class. The item binder's cast follows the view type in the same way, so type 0 must always give WeatherRecordVH and any other type WeatherSunriseVH.

The same clean-up is needed around this class. WeatherFragment has the same id-less @BindView fields, and it calls mWeatherRecycler.a(divider) where RecyclerView's method is addItemDecoration. WeatherServiceFactory should return TikXmlConverterFactory.create(). GeoPoint.hashCode should use commons-lang3's HashCodeBuilder with append and toHashCode. Other files probably need the same kind of fix, and I will check the build as a whole.

A test should check that forecast XML read with TikXml and passed through WeatherDataTransformer for a fixed position produces the right days and rows, including the sunrise/sunset markers. It should fix the time zone to UTC and the locale to US, then restore both afterwards, so that day names and hours are stable. For the adapter, I want to check three things. With no WeatherUI, it reports zero sections. With data, it reports one section per day and that day's number of hour entries as its item count. Each item's view type matches its hour entry, so that the correct holder is created.